Several classes that implement Long2DoubleFunction expose the Object-keyed lookup and removal under the odd names get_2 and remove_2, which return Double. Next to them sit Object-returning get, getOrDefault, put and remove methods that only forward to the helpers. Callers should be able to call get(Object) and remove(Object) and get a Double back, with one clear method per operation and no oddly suffixed names.

Right now each of these classes has two Object-keyed lookups. get_2(Object) returns Double through Long2DoubleFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. Removal is split the same way into remove_2 and remove. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) that go to the matching $default$ helpers. Java does not allow two methods in one class with the same parameters that differ only in return type. So the Double versions cannot share the name, which is the reason for the _2 suffix. The fix is to give the Double-returning bodies the standard names get and remove. A Double return type is covariant, so the method can still override an interface method declared to return Object. The Object-returning twins then go away, and the two generic getOrDefault and put forwarders go with them.

Each renamed method keeps calling $default$get_2 or $default$remove_2, so its behaviour stays the same. I still need to check that Long2DoubleFunction, or the interfaces it extends, provides getOrDefault(Object, Object) and put(Object, Object) as defaults or bridges. Otherwise the classes become abstract. The same edit applies to every sibling class that implements Long2DoubleFunction, and I should also look for callers of get_2 or remove_2. Tests should check that get(Object) and remove(Object) return a Double, including through an Object-typed or generic interface reference. They should also check that the Object-typed getOrDefault and put still give the same results as the helpers.